The URL-building code in the update serializers still refers to the percent-encoders by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now uses `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. These serializers should use the current names so they compile, and the request paths they build should stay the same.

In this serializer the URI for updating a case rule is built from literal segments and user-supplied labels. "domains" and "case-rules" go through `PercentEncoding.path`. `domainId` and `caseRuleId` go through `PercentEncoding.smithyLabel`, which keeps an id such as "a/b" in one segment as "a%2Fb". The encoders now go by capitalized names: `DeleteDomainOperationSerializer` already calls `PercentEncoding.Path` and `SmithyLabel`. So the lowercase references here are probably stale. The fix is to rename the references and make no change in behaviour. Each segment keeps the same encoder kind, in the same order, and the `require` null checks stay as they are. The comment that names smithyLabel should use the new spelling too.

The same rename is needed in the case, template and related-item update serializers. Other callers probably still need a look. A test should pin the produced path, for example that an id containing '/' is encoded as "%2F" inside one segment, while the literal segments come out unchanged.